The image model carries a single timestamp that records when an item was moved into the private vault, but it is exposed under "favorite" names. It has a favorite check that does exactly the same thing as the hidden check, plus favorite getter and setter methods. Callers such as the photo preview screens and the hidden-items DAO mix the two vocabularies, so readers can't tell whether "favorite" means a real favorites feature. The model should describe this value only as the hide time and keep one hidden check, so that every caller uses one meaning. Parcel layout and stored data must stay the same.

Today ImageEntity stores a long named favoriteTime. isFavorite() returns favoriteTime != 0, and isHidden() makes the same test. setHideTime() and getTime() also read and write that same field, next to getFavoriteTime() and setFavoriteTime(). The javadoc on isHidden already says the value is the hidden table's encryptTime, and HiddenImageDao fills it from and writes it back to that column. So the "favorite" name is simply wrong. There are two names for one flag, and the preview code uses isFavorite() where it means "this item lives in the vault".

I could keep isFavorite() as a deprecated alias, but then the confusion stays. I prefer to rename the field to hideTime and delete isFavorite(), getFavoriteTime() and setFavoriteTime() outright. The compiler will then flag every caller. setHideTime(), getTime() and isHidden() already exist with the right meaning, so they become the only accessors, and I don't need a new getter. The copy method switches to setHideTime(getTime()), and the Parcel read and write switch to the renamed field.

The risk here is quietly changing data or wire format. writeToParcel and the Parcel constructor must read and write the value in the same position: after trashTime and before privateTime. That keeps any in-flight parcels compatible. In HiddenImageDao the column mapping stays encryptTime in both directions, going through setHideTime() and getTime(). The odd cross-mapping of the other columns (collect_time to trashTime, trashTime to privateTime) is outside this rename and I leave it alone. In PhotoPreviewActivity and PhotoPreviewIntentActivity, each isFavorite() becomes isHidden(). That covers the cut button's visibility, the private-mode check on the first list item, the popup menu choice between add-to-album/rename and the folder entry, and the menu_favorite item's visibility. I'll fix the comments that say "favorite" so they describe hidden items. I should still search the rest of the project for remaining favorite-accessor callers, since removing the methods will break them.

Tests should pin the behaviour. A Parcel round trip should preserve the hide time, with trashTime and privateTime still in their own slots. The copy method should carry the hide time across. Inserting an entity through HiddenImageDao and reading it back should return the same encryptTime value through getTime() and isHidden(). The preview screens should still hide cut and show the unhide button for a vault item, and the reverse for an ordinary one.